Inflating the product-selection info layout and the payment-method selection fragment crashes or misbinds, because each gets the other's binding class. The layout choose_product_info_layout should inflate its own binding and fragment_payment_method_selection its own, so both screens render and bind correctly.

In the data binder mapper's tag switch, the branch for "layout/choose_product_info_layout_0" builds a PaymentInfoBindingImpl. The branch for "layout/fragment_payment_method_selection_0" builds a CardItemBinding2. These look swapped. A binding built over the wrong view hierarchy would probably fail finding its views or leave fields null. Callers that cast the result to the expected binding type would also get a ClassCastException. The fix is to swap the two constructors back so each tag maps to the binding generated for that layout. I keep the tag checks and the IllegalArgumentException messages as they are. Renaming the classes is another option, but it would ripple into every caller that casts or uses these bindings.

I still need to check which class really belongs to which layout. The layout IDs in the mapper's lookup and the binding classes' own declared layouts should agree. A test should inflate both layouts through the binding utilities and assert the returned types, and that their bound views are non-null.